The checkout navigator calls the navigation controller and the navigation options builder through single-letter methods (`T`, `b`, `d`) that say nothing about what they do. A reader cannot tell which routes launch single-top, which screen gets a custom enter animation, or what the back methods actually trigger. The goal is for every navigation call and option in this class to read as the standard Navigation API, with unchanged behaviour, so the flow can be reviewed and maintained.

Today `navigateBackToCheckout` and `navigateBack` call `navController.T(...)` with a route id. The confirmation options pass `NavAnimIds.confirmationAnim` to `.b(...)`. The delivery-address, payment web view and two other routes call `.d(true)` on a `NavOptions.Builder`. These names are unclear. The sibling navigators (loyalty points, bookmarks, offers, image gallery, voucher bottom sheet, handout, scan) are being converted the same way: `T(id)` becomes `navigate(id)`, `.d(true)` becomes `setLaunchSingleTop(true)`, and `.b(anim)` becomes `setEnterAnim(anim)`. I follow that mapping so the whole navigation layer reads consistently. The `NavAnimIds` object supplies the confirmation animation as `R.anim.p03_nav_slide_up`, so that reference has to resolve.

I rename only the calls and keep the structure as it is. `setPopUpTo(ShopNavigator.dismiss(), inclusive = false)` stays, along with its comment. The `withStandardTransitions` wrapping stays on the routes that have it, and the payment web view keeps its plain builder without transitions. One thing still needs a look. `navigateBack` and `navigateBackToCheckout` resolve to `navigate` rather than a pop, and I should confirm that is the intended behaviour for methods with "back" in their names. A test should pin down the options each route receives: launchSingleTop is true for the single-top routes, the confirmation enter animation equals `confirmationAnim`, and the popUpTo target is not inclusive. It should also check that each method navigates to the expected `ArgumentsReader` route id.